Several places set intent and window flags as bare integers such as 131072 and 67108864, with a comment naming the constant beside some of them. The reader has to trust the comment or look the number up, and a comment can drift from the value it describes. The flags should be written as the named Android constants, so intent is visible in the code itself. Behaviour should stay exactly the same.

In AbstractActivity, getLandingIntent sets intent.flags to 131072, with a comment saying this is FLAG_ACTIVITY_REORDER_TO_FRONT. The resolve path calls addFlags(67108864) and the close_button path assigns flags = 67108864, both commented as FLAG_ACTIVITY_CLEAR_TOP. I'll use the Intent.FLAG_* constants in their place and drop the comments, because the constant names say the same thing. The values are identical, so there is no change at runtime. I must keep assignment as assignment and addFlags as addFlags. Turning `flags =` into an OR, or the reverse, would change which existing flags survive, and this cleanup shouldn't touch that.

The same cleanup applies to other files with the same pattern. CheckStepActivity and KycLandingActivity use 603979776, which is CLEAR_TOP or SINGLE_TOP. The security repository and lifecycle callback use REORDER_TO_FRONT. Window code uses Integer.MIN_VALUE or 0x80000000 for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 in clearFlags for FLAG_TRANSLUCENT_STATUS, and 4194304 for FLAG_DISMISS_KEYGUARD. 67108864 means CLEAR_TOP on an intent but TRANSLUCENT_STATUS on a window, so each one has to be mapped by context and not by a blind replace. Java files need the Intent or WindowManager import. For tests, I'd check that getLandingIntent returns exactly REORDER_TO_FRONT and that the close intent's flags equal CLEAR_TOP.